The share data holder calls helpers and engine methods with one-letter names (`PathUtils.d`, `PathUtils.c`, `clearEngine.f()`, `clearEngine.z()`). Reading its teardown code does not tell you what it formats for the log, what it destroys or what it unbinds. These calls should read plainly and still behave exactly as they do now, so the clear-engine lifecycle can be followed and maintained.

Today `clearData2` logs the engine through `PathUtils.d` and, only when `clearEngine` is not null, calls `f()` on it. The wrapper is kept afterwards, as its comment says. `unbindService` calls `z()` on a non-null engine. `releaseHolder2` removes the context from `holderContexts`, logs the list through `PathUtils.c`, and logs each remaining context through `PathUtils.d`. From how they are used, `f` is the engine's destroy step, `z` is its unbind step, and `c`/`d` turn a collection or a single object into a log string. I'm renaming these to the descriptive names the engine and string helpers expose, rather than adding comments around cryptic calls. That matches the wider cleanup where `ClearLifecycleObserver` loses its `INSTANCE` hop and the DAO properties become getter calls.

The behaviour must not change. The null guards stay, and the one log helper has to accept both a list and a single object. It probably needs overloads, and it should cope with a null engine. It also needs a look to make sure it formats the same way the old pair did. Any other callers of the old names must be updated too. A test should pin down four things:
- `clearData2` with no engine does nothing.
- With an engine, `clearData2` destroys it once and keeps the reference.
- `unbindService` delegates to the engine.
- `releaseHolder2` removes the context.